In the London movie flow, three screens show stale or wrong data. A booked ticket does not show the theater's own service fee; it should be the theater's commission percentage applied to the ticket price, so a theater with 5% commission on a 3000 NGN ticket shows "NGN 150.0". The ticket's QR picture should also be visible. A favourite heart does not reflect the saved state when a category is reopened, so tapping it cannot remove the favourite. The basket detail should show an expiry time of 15 minutes after the basket was created.

The test already sets up a movie with a theater in Lagos using NGN, a slot and a timing, and it books seats. What it never checks is the ticket detail screen. I want the theater's commission, which is a field the backend stores on the theater, to drive the service fee there. So the test fixture gives the theater a commission of 5, and after booking the test opens the ticket list, taps the "Booked One" row and waits for MovieTicketDetailFragment to show a serviceFeeTV of "NGN 150.0". It also asserts that qr_CV is visible. The fee should probably be computed from the theater data carried with the ticket rather than from a fixed app-wide rate. The "150.0" format suggests a plain double appended to the currency, and the test pins down that exact text.

For favourites, the current row only knows how to add. When the category list is rebuilt, the heart probably gets its state from the item alone and ignores the saved favourites, so a second tap adds again instead of removing. The fix is for the row to check the favourites store when it binds, then toggle. The test covers the full cycle. It adds the favourite and expects the favourite_added_successfully toast. It reopens the category and taps again, expecting "Removed from favourites". Then it taps once more to add it back, and continues into the favourites list as before. ShadowToast.reset() is needed between steps so that an earlier toast does not satisfy a later wait.

For the basket, the expiry should be the creation time plus 15 minutes. The test reads created_on, in the form "yyyy-MM-dd HH:mm:ss", from the fake server's london-basket store, matching on BasketId against basketIDTV. It adds 15 * 60000 milliseconds and compares the result, formatted "dd-MM-yyyy hh:mm aa", with expireDateTV. The app should parse and format in the same default timezone as the test. Otherwise the comparison drifts, so the parsing in the app still needs a look.

Other files need work as well. These include the theater model and parsing for commission, the ticket detail fragment's fee and QR binding, the favourite row binding, the basket detail's expiry text, and the test server's stored basket with created_on.

The tests should pin down the exact fee string, that the QR view is visible, the add, remove and re-add toast order, and the exact expiry string derived from the server's own created_on rather than the device clock.